Logging across the app still goes through the old `Logger2` class in the `log` package. We want every caller, including `WaveformView`'s waveform cache read and write error handling, to use `log.Logger`. Then there is one logging entry point, and the leftover `Logger2` name stops spreading.

In `WaveformView`, logging touches only two catch blocks. One is where the cached waveform JSON is read through `FileUtil.readTextFile` and parsed with `fromJson`. The other is where the result is serialized with `toJson` and written with `FileUtil.writeStringToFile`. Both call `Logger2.error(TAG, ex.getMessage())`. The fix is to switch the import to `log.Logger` and call `Logger.error` with the same arguments. Control flow stays the same: the read path still returns null after logging.

This has to be a sweep across the whole codebase, not a local alias. Other classes use other methods on the same class: `logError`, `logException`, `log`, `print`, `printException`, `warn`, and `error` with a Throwable. I still need to confirm that `Logger` offers every one of these with matching signatures, or compilation fails. No behavioral test is needed. A clean build, plus a search showing no remaining `Logger2` references, is the real check.